The feedback tab's advanced filter lets a user narrow forms by the answer given to a form question: pick one of the activity's forms, pick a question, type an answer, then apply. Nothing checks that this path works end to end, from opening the activity on the home screen to the server returning only the matching forms. I want that flow proven. Adding an answer row before a question is chosen must be refused with the "please select question type" message. A chosen question and its answer must reach the filter as a question-to-answer map, and applying it must leave only the forms with that answer.

Today FeedbackTest covers feedback features such as the mail action, but not the form-question filter. That filter runs through several screens. On the home screen, tapping the footer text of an activity's tile in the ActivityListAdapter list fetches that activity's form questions and then opens CaptureMainActivity. From its feedback tab, the search bar's filter layout opens AdvanceFilterDialogFragment under the tag "BottomSheetEx". Its layoutExtra2 row offers the activity's forms in an alert dialog. Picking one starts AdvanceSearchFormFilterActivity for a result, and that screen in turn starts AdvanceSearchFormQuestionListActivity to choose a question. Each hop is a chance for the chosen data to get lost, so one test should walk the whole chain.

I plan to drive the real views rather than call the filter's setters, because the point is that the wiring holds. The work happens at the boundaries between activities. Robolectric does not deliver results between activities it builds separately, so I take the started intent with nextStartedActivityForResult and build the next activity from it. Then I pass the result back by hand with receiveResult: from the question picker to the form filter screen, and from the form filter screen to the capture activity, whose dialog fragment reads it. If something in that hand-off is broken, formQuestions comes out wrong.

The test pins down three things. First, pressing secondButton before a question is picked shows msg_pleaseselect_questiontype. Second, after I pick the question with questionId 1, add a row, type "broken window" into its EditText and press firstButton, filter.advanceFilter.formQuestions must equal the JSON string {"1":"broken window"}. That fixes both the key, the question id as a string, and the answer text exactly. Third, after applyButton, the visible forms must shrink to the set holding only "Broken window". The waitForForms helper checks that against the fragment's list, and the earlier waitForForms(capture, all) call confirms that everything was shown before filtering.

Both lists are RecyclerViews, and they make no view holders until they are laid out, so I measure and lay out the question list and the rows list before clicking or typing into them. I pick the question by its id through FormQuestionAdapter's questions, not by position, so the test does not depend on ordering. The test clicks the first item in the form chooser, which should be right because the activity's test data is meant to have a single form. If the data ever gains more forms, that choice would need revisiting.

Other files probably need changes for this. The in-process server behind AppOnServer has to serve form questions for "Site inspection" and forms whose answer to question 1 is "broken window". It also has to honour the formQuestions filter when forms are listed, or the final wait can never succeed. Some members the test touches, such as the adapter's mList, the view holder's binding, the activities' mBinding, the dialog's mBinding and advanceFilter, and the adapter's questions, may need to be reachable from the test. That still needs a check. If the app itself drops the answer at any hop, that is a real fix and belongs with this work.

The imports only grow by the two activity classes. The rest of the test reuses the existing helpers: logInToHome, viewWithText, views, dialogShows, feedback and waitForForms.